The smart lock admin settings screen decides which settings to show (extended durations, lock path optimization) and shows the firmware version through a separate capabilities helper, away from the rest of the firmware version logic. Those checks should run through the shared firmware version class. A lock whose firmware has not been read yet must keep its firmware row and these settings hidden.

Today KeyturnerAdminFragment calls DeviceCapabilities for three things on the lock's firmware version, which it holds as a single int. It asks whether the version is known, whether it meets the minimum for extended durations or lock path optimization, and for the version text in the summary. FirmwareVersions already parses version names into ShortArray parts, compares them with isAtLeast and gives report minimums, so it is the natural home. I will add int overloads to its companion: isKnown treats 0 as not read yet; isAtLeast returns false for 0, otherwise splits the int one byte per part (bits 16, 8 and 0, each masked to 0xFF) and reuses the existing array comparison; format hands off to VersionFormatter. I am adding the overloads there rather than having each caller unpack the int, so the byte layout is written down in one place.

I will add a Features object beside Report. No specific minimums are named for these two settings, so both return LOWEST. The fragment then switches its import and all six calls. Whether DeviceCapabilities has other callers still needs a look. A test should check that format(0x020C03) gives "2.12.3" and that isAtLeast(0, anything) is false. It should also check that a known version is compared part by part, so a higher minor version outweighs a lower patch.